The page classes built on the shared frame base do not agree on names for the same operations. One page opens another with `PageRouter.navigate`, another with `PageRouter.open`. Loading is toggled through `setLoading`. The title-bar setup hook and title field go by `initFrameConfig`/`titleText` in some pages and by other names elsewhere. That makes the pages hard to read side by side and easy to override wrongly. Every page, including the app-update panel, should use one consistent vocabulary for navigation, loading, callbacks, title-bar setup and the on-show hook. Nothing a user sees or does should change.

Today this update panel opens its help page with `PageRouter.navigate(1120, null)`. Both version-info and service-info callbacks clear the spinner with `setLoading(false)`, and it sets loading on and registers each callback via `addListener` before each request. Once a newer version is confirmed it flips `showRightButton` on and calls `refreshTitleBar`. It overrides `initFrameConfig` to fill `titleText` and `onContentShow` for show-time work. Sibling pages do the same things under different names, so the shared base and router are being aligned on one set: `openPage`, `showLoading`, `addCallback`, `refreshTitle`, `initTitleBar` with a `title` field, and `onShow`.

I am doing a pure rename rather than adding forwarding aliases on the base. Keeping both names would leave the split the work is meant to end. Because the hooks carry `@Override`, any page I miss fails to compile rather than silently losing its title or show logic. What I still need to look at is whether the base offers a single-argument `addCallback` to replace `addListener`. Other pages call a three-argument form with a type and a flag, so that overload has to exist or this call needs adjusting. I also need to check that `refreshTitle` re-reads `showRightButton` the way `refreshTitleBar` did. Every other subclass and every caller of the old router methods must move at the same time, since the old names will be gone.

Behaviour has to stay identical. The right-hand update button starts hidden in `initTitleBar` and appears only after `hasNewVersion()` holds and the title refreshes. The loading indicator is set twice, once for each request, and cleared by each reply. The `onShow` logic still runs only when `validActivity` is true. A test should open the panel and assert the title text. It should check that the right button is absent until a newer version is reported, that the spinner clears after both replies, and that help routes to page 1120.